The profile field holding the 40 remote offer/config strings is called `ipAddresses`, which is misleading. It actually holds extra offer data, such as the splash-screen ad settings in slots 38 and 39. Readers need the name to match the content. Rename it, and its sibling fields, to describe what they store, and update every use so behaviour stays the same.

In the splash screen, `game.profile.ipAddresses[39]` holds a "|"-separated ad configuration whose first field picks the ad mode. Slot 38 holds a version number that is compared against `game.getAppCode()`. When the app code is newer than that number, the code sets `intCounts[9]` to -1, clears slot 39 and saves the profile. None of this concerns IP addresses, so the name misleads anyone reading the logic. The other arrays in `Settings` are named just as loosely, for example `bestLevels` and `versions`.

This is a pure rename to `extraOffers`, alongside `bonusSlots`, `offers` and `clickCounts` in `Settings`. The stored preference keys probably stay unchanged, so saved data still loads. Here I only swap the identifier at each access. The trim checks, the `parseIntOrDefault` fallbacks of -1 and 0, and the comparisons stay identical. Any other readers or writers of the old field, including the load and save code in `Settings`, must switch over too, or the build breaks. A test should confirm that the splash behaviour with a populated slot 39 and a stale slot 38 is unchanged.